The shop settings screen mishandles two cases. If a merchant picks a shop photo from the gallery, then opens the photo menu again and backs out of the camera, the earlier photo should survive. Instead the save seems to upload an empty or missing image. Separately, if a save gets an error reply with no body, such as a 404, the progress spinner should close and the screen should stay open so the merchant can retry. Today it seems to hang or misbehave. Merchants should never lose their chosen photo or get stuck.

In the current test the merchant taps the shop face, chooses the gallery and gets "face.jpg" back, then saves once and checks that the store name, the free-send flag, the state and a changed storePhoto reached the backend. That path never covers a second trip into the photo menu that ends in a cancelled camera. The cancelled result probably resets the pending image, for example to an empty camera file, so the uploaded photo would be empty. The test never covers a failed save either. My guess is that the save callback reads a body it assumes is there, or only dismisses the progress dialog on success. A 404 with no body then leaves the dialog up or throws.

In the activity I plan to ignore non-OK results from the camera and the gallery, so the image already chosen stays pending. I also want every failure branch of the save request to dismiss the progress dialog and leave the screen open. Dropping the failed save silently would not be enough, because the merchant has to be able to press save again.

The test should pin down both cases. After the gallery pick it taps the face again, chooses tv_camera, and feeds back RESULT_CANCELED with the intent that was started. To make the server answer a 404 with no body, it points the bussticket.server property at the server's files area and restores it in a finally block. It presses save, grabs the latest dialog from ShadowDialog, waits until the dialog is no longer showing, and asserts the activity is not finishing. A second save then has to finish the screen as before. A new check looks up the stored storePhoto name in Store.files and requires it to be non-empty, which proves the gallery image survived the cancelled camera trip.